DependencyClassLoader builds its combined resource enumeration on sun.misc.CompoundEnumeration, an internal JDK class. It is not part of the public API and may be missing or inaccessible on newer Java versions. Resource lookup should rely only on standard APIs and keep the delegates-first order.

Right now getResources collects one Enumeration<URL> per loader into an ArrayList, with delegates first and this loader's own URLs last. It then wraps the array in sun.misc.CompoundEnumeration, which needs an unchecked generic array cast. That class is JDK-internal, so the import ties the loader to an implementation detail that probably will not hold across Java versions. I'll drop the import and return Collections.enumeration over a list built by flattening each enumeration with Collections.list, keeping the existing order.

The tradeoff is that the result is no longer lazy. Every URL from every loader is read up front, which is why the comment about laziness has to go. A small hand-written compound enumeration would keep laziness, but getResources results are usually short, so eager collection is fine. A test should check that the order is delegates first, then own URLs, and that an empty resource gives an empty enumeration.